The page-switching helper keeps its tab fragments in public static fields named with single letters: aFragment, cFragment, sFragment, mFragment and pFragment. Only miguFragment and callFragment say what they hold. Other classes read these fields directly. One example is the filter manager, which checks whether the circle page is visible before it shows a popup. A reader there cannot tell which page cFragment means without opening the helper. The fields should be named after the pages they hold: audio, circle, service, my and permission. Every caller should use the new names, and behaviour should not change.

FragmentHelper holds one static Fragment reference per bottom-tab page. setPageSelector uses each page's tag ("AUDIO", "CIRCLE", "SERVICE", "MY", "PERMISSION", plus "CALL" and "MIGU") to look the page up in the FragmentManager, or builds it through getFragamentByKey and adds it to main_container. It then hides every page in the same transaction and shows the one that matches the key. getFragamentByKey also writes the new instance back into the same static field before returning it. That means each field is assigned in two places, and both assignments have to agree.

The problem is only about names. aFragment, cFragment, sFragment, mFragment and pFragment carry a single letter. Meanwhile miguFragment and callFragment next to them are spelled out. The fields are public and read from outside. FilterManager checks FragmentHelper.cFragment for isAdded, isResumed and getUserVisibleHint to decide whether to skip a popup. At that call site "c" tells you nothing, and "circle" tells you the intent straight away. I will rename them to audioFragment, circleFragment, serviceFragment, myFragment and permissionFragment. The pattern is the page name plus "Fragment", which is what the two well-named fields already use and what the tags already say.

I considered wider cleanups the code seems to invite. One is a map keyed by tag in place of seven fields. Another is fixing the getFragamentByKey spelling. A third is dropping the redundant field writes inside getFragamentByKey. Each of those changes structure or a method name that other callers may depend on. This task is about readable field names with no behaviour change, so I am leaving all of them alone. The rename is mechanical and easy to review. A later refactor can build on it.

The edge cases are about not breaking anything by accident. The tag strings passed to findFragmentByTag and transaction.add must stay the same. Fragments the system restores after process death are found by those tags, so changing them would leave orphan fragments behind. The switch cases, the CountlyUtil.clickMenu indices and the hide-all-then-show-one order also stay as they are. The existing comments describe those unchanged paths. An unmatched key leaves every page hidden. A null key throws inside the switch and is swallowed by the catch. currentKey keeps its "CALL" default.

Because the fields are public, every outside reference has to move with them. FilterManager's circle-visibility check is one such reference. I will update it to circleFragment and keep its null, isAdded, isResumed and getUserVisibleHint logic intact. Other activities or fragments probably reach into these statics too, for example MainActivity or the permission flow. I still need a project-wide search for each old name, although the compiler will catch any I miss. Reflection or string-based access to these field names seems unlikely, but the search will confirm it. I will also check that no ProGuard keep rules mention the old names.

There is no logic to test, so the goal is to pin down that behaviour is unchanged. A test should call setPageSelector with each tag and check three things: exactly one fragment is visible, it is the instance held in the correspondingly named field, and the field and findFragmentByTag return the same object. A second test should confirm that the FilterManager popup is still suppressed while the circle page is resumed and visible. It should also confirm the popup still appears when the circle page is hidden.